MainInterstitialStopTask is harder to read than it needs to be. It reaches the service through a held Companion reference and a cached ad type, and it has a dead `e.message` statement in its catch block. The cleanup should leave behavior exactly as it is, including the timeout, the ad display and the finally steps.

Today `run` stores `AppServicesInstance.Companion` in `s` and `INTERSTITIAL_STOP` in `type`. It uses `s` once to look up the main interstitial after the poll finishes. It uses `s` and `type` again in the finally block to reload the STOP interstitial. In Kotlin, calling `getInstance()` on the class name resolves to the same companion, so writing `AppServicesInstance.getInstance()` inline, with the enum constant written directly, keeps behavior the same. The `e.message` in the catch block evaluates a value and throws it away. I'll remove it and keep the comment, so swallowing stays an explicit choice.

I'm not touching control flow. The timeout is still seconds times 1000. The poll still runs inside `withTimeout`. The catch still swallows a timeout along with other exceptions. The finally block still clears `adPending`, refreshes the UI, reloads STOP and proceeds, in that order. InterstitialPollLoop and NodeListFragment get the same kind of cleanup. A test should check that `proceed(target, key)` and the STOP reload run both when the poll times out and when it succeeds.